Several Robolectric test classes each spell out the same steps: enqueue the locality-list download and poll WorkManager until it succeeds, open a drawer screen through the navigation menu, and idle the main looper. The copies have already drifted apart (single() in one place, firstOrNull() in another; different timeouts). I want these steps shared, so that the locality fragment tests and the others stay short and consistent.

Right now openLocalities in the locality fragment test stores the selected ids. It then calls UrlListWorker.enqueue() and waits, through TestEnvironment.waitFor, until the unique work "WORK_NAME_URL_LIST" reports SUCCEEDED. Finally it builds DrawerActivity and fires performIdentifierAction(R.id.nav_location) on the NavigationView's menu. WebScreensTest holds a private downloadLocalities plus its own settle and select helpers. RefreshWidgetWorkerTest and UrlListWorkerTest repeat parts of the same sequence. The fix is to move these into TestEnvironment: downloadLocalities with a timeout parameter defaulting to 10_000, settle idling the main looper for 100 ms, and selectDrawerItem taking an Activity and an item id. Each call site then delegates.

One small behaviour shift here is that selecting the drawer item now also settles the looper before waitFor polls for the selected list, which should only help. RefreshWidgetWorkerTest passes 20_000 explicitly to keep its longer wait. The imports of WorkInfo, WorkManager, NavigationView and UrlListWorker in this file become unused and should go. No new test is needed: the existing locality tests must still pass unchanged, which shows the shared helpers behave like the inline code did.